Sessions are synced through a separate entity that packs performances into JSON text, and the performance and plan entities map through helper names that do not match the app's model. Sessions should sync as structured entities carrying their performances. Plans and performances should share one stored distance form and read values back through the model's own factories, so the three entity families stay consistent.

In this file `Distance` is documented as a plan's distance: a float and a `DistanceUnit`, with a no-arg constructor for the database, a constructor from a `Measurement`, and a projection to `DistanceValue`. Beside it sit three small objects, `RpeNumber`, `PercentValue` and `TimeValue`. Each only forwards to `Rpe.Companion.ofNullable`, `MaxPercent.FACTORY.ofNullable` or `Duration.Companion.ofNullable` and casts the result. `FirebasePlan` is their only caller that I know of. Now that `FirebasePerformance` also needs to store a distance, a plan-only name is wrong. So I give the class a name that says what it is, a stored distance shared by plans and performances. I keep `Distance` as a typealias so `FirebasePlan`'s field type keeps working, instead of renaming every use. The wrappers add nothing, so I drop them and have `FirebasePlan` call the factories directly. I should still search the project for other callers.

`FirebasePerformance` now casts `distance?.projection()` to `DistanceValue?`, which fits the projection here. Session sync switches from `SyncedSession` to `FirebaseSession`. A test should round-trip a plan with null and set goal values, plus a performance with a distance, and check that the values and units are preserved.